The remote-content helper still refers to its framework types by short, meaningless names such as ur, sg0, ke1, kf0 and aa2. A reader cannot tell that a field is a composable content lambda, that a parameter is the composer, or what the retry callback returns. Sibling screens like the invoice dialog and the notes section are being moved to readable type names, and this helper should match them so the code reads consistently. Behaviour must not change: the group keys, the remembered slot, the loading and error states, and the retry counting should all stay exactly as they are.

This helper wraps a GET request and renders the answer. It has a retry content field built from ur with key -1389054123 and an ActionDispatcher of kind 27. It also has show, async, rememberSlot and render, which each take an sg0 composer. A Slot holds four ObservableState fields created through ke1.t, and RetryCount implements kf0, bumps the retries state and returns aa2.a. The logic is sound. The problem is only that these type names carry no meaning, and the same types are being given readable names elsewhere: ComposableLambda, ComposerFields, SnapshotStateKt, Function0 and KotlinUnit.

I want a pure rename. The ur constructor becomes ComposableLambda with the same arguments. Every sg0 parameter becomes ComposerFields. ke1.t becomes SnapshotStateKt.t. kf0 becomes Function0, and aa2.a becomes KotlinUnit.a. I could introduce wrapper types or add adapters locally, but that would leave two names for one thing. Renaming in place, the same way the invoice dialog and notes section are being done, keeps every call site consistent across the project.

Several things must stay fixed. The group keys passed to a0 (-1389054122, -1389054121, -1389054120) and the key in the retry content stay untouched. The ObservableState casts on the slot fields stay too, since t's return type may be a different state type; the invoice dialog stores the result as MutableStateValue. The rememberSlot comparison against ComposerEmpty.a and the identity check keep their current behaviour. RetryCount still overrides a(), so Function0 has to declare that same method. I need to confirm that ComposerFields exposes a0, p and O just as sg0 did, and that RemoteContent's callers in other files now pass ComposerFields. The ActionDispatcher, ObservableState and ComposerEmpty names are already readable and stay as they are. The imports or package references need a check so the new names resolve.

There is no behaviour to add, so compilation is the main check. A small test should still confirm that invoking RetryCount raises retries by one and returns KotlinUnit.a. A second test should confirm that rememberSlot returns the same Slot for an unchanged identity and a fresh one when the identity differs. Those two cases would catch an accidental semantic slip during the rename.